On the dynamic detail screen, tapping comment does not open a box for writing a comment. Even when the user is allowed to comment (the author, or a VIP or real-person user), the comment list only reloads. Users who pass the gate should get the comment input so they can actually post.

Right now onCommentClick gates commenting. The dynamic's author always passes. A male user needs VIP, otherwise BuyVipDialog(4) is shown. Anyone else needs VIP or userInfo2.isReal, otherwise CommentUnRealDialogFragment is shown. Each allowed branch calls commentFragment!!.refresh(). That reloads the list and never gives the user anywhere to type, so the comment button does nothing useful. The gating logic is fine. Only the action on success is wrong.

So I keep every branch and condition as they are and have the four allowed paths call commentFragment!!.showReplyDialog() in place of refresh(). I also update the header comment so it says allowed paths open the comment box. Whether showReplyDialog refreshes the list after a post still needs a look in the comment fragment. commentFragment is still only assigned in attachContentView, so the !! assumptions are unchanged. A test should pin down that the author, a male VIP, a female VIP and a real non-VIP user each get the reply dialog. It should also check that a male non-VIP gets the VIP dialog and an unreal non-VIP non-male user gets the unreal dialog.